The yeast info formatter reads the whole input and writes out the protein table and its relation tables, but the gene table it builds never reaches a file, so the gene data it gathers is lost. The gene table should be written out as well, to a file path that can be given on the command line like the other outputs. The input reader should also be closed once reading is done.

Right now YeastInfoFormatter reads the input line by line through `in`. As it goes it adds to several string tables, including is_located_in_table and other_name_table, and presumably gene_table too, since that variable is already there. Once it has printed the count, it writes the protein table and the relation tables through PrintWriters. Each writer takes its path from args when enough arguments are passed and otherwise falls back to a hard-coded default. The IsLocatedIn file, for example, uses args[7]. The gene table is never written, and `in` is never closed. The comment that lists the outputs leaves out the gene table as well.

I plan to follow the pattern that is already in use. I will add one more PrintWriter that takes args[8] when args.length > 8 and otherwise defaults to a GeneTable path in the same directory, naming the default the same way the others are named. I will call it out3, which probably fills a gap in the numbering, and I still need to check that no other out3 is declared in this scope. I will close `in` right after the read loop and add the gene table to the comment. A test should check that with nine arguments the gene table is written to args[8], and that the other outputs keep their paths.